The cart test that adds from the product detail page and then from the category list uses the apple for both adds, so the cart ends with one merged row of 4. That cannot show that the detail page adds the product it is displaying, or that two different products keep separate rows. The test should use a different product on the detail page and check both cart rows.

Today the test opens the detail page for "1001" (红富士苹果), presses + + + −, and expects a count of 3 and a total of 38.40. It then adds from the category list, and the cart holds one row, 红富士苹果 with quantity 4. Because both adds hit the same product, the merged 4 would also appear if the detail page added some default product instead of the one it shows, probably the first in the catalog. Only using a second product closes that gap.

So I open the detail page for "1003", 赣南脐橙. The same key sequence still leaves the count at 3, and the total becomes 59.70 (19.9 × 3), which checks price times count for another price. The category-list add stays on the apple. The cart should now list two rows: 赣南脐橙 with 3, then 红富士苹果 with 1. I pin both names and counts in that order, so a wrong product, lost rows or merged quantities all fail. The toast check "添加购物车成功" stays as it is.